The config-reading code in the benchmark connector still casts every configuration property lookup to String. Examples are isWorkloadGenerator, NumObjectsPerPoll, BenchMaxBusObjs, PollFrequency, SendQueue, WorkloadBusObjVector and BenchInputFile. The other modules are being cleaned of the same casts. The lookups now give String values directly, so the casts are redundant noise and can draw compiler warnings. The connector should read its configuration with no casts and behave exactly as it does today, including how missing or "null" values are handled.

Right now every read of a configuration property in this connector goes through JavaConnectorUtil.getConfigProp or AppEndConfig.getConfig().getConfigProp, and each one is wrapped in an explicit (String) cast. That includes the isWorkloadGenerator flag, the poll sizing values, PollFrequency, the SendQueue name, the workload vector and the input file name. Probably these accessors once returned Object. The same cleanup is going on in AppEnd and in the sync driver formatter, where the casts are being dropped from identical getConfigProp calls. That only compiles if the accessors hand back String, so here the casts are dead weight. Before I rely on this, I still need to confirm that JavaConnectorUtil.getConfigProp's signature declares String.

I drop the casts and change nothing else. I could also replace new Boolean(...).booleanValue() with Boolean.valueOf or Boolean.parseBoolean, the way AppEnd already does for PollFrequencySet. I keep that out of scope so the change stays purely about types. Once the argument is typed String, new Boolean(String) still resolves to the String constructor. A missing isWorkloadGenerator therefore still gives false, and the connector only handles verbs, as the comment says.

I walk through the edge cases to make sure nothing moves. A null from any lookup still flows through unchanged. The null checks before trim() on maxObjsStr and pollFreqInMilliSecsStr remain. The literal "null" check on inputFilename is untouched. The SendQueue assignment inside the try block stays where it is, and so does the setConfigProp write-back of PollFrequency. With no casts there is also no longer any ClassCastException path. Given a String return type, though, that path could never fire anyway.

The other call sites across the project need the same treatment so the codebase is consistent. A few are in modules I haven't opened yet and still need a look. There is nothing new to test functionally. A useful check is that the connector still initialises for a few cases: isWorkloadGenerator set to "true" and left unset, PollFrequency and NumObjectsPerPoll given with surrounding whitespace and missing, and BenchInputFile set to the string "null". The existing behaviour in each case should be unchanged. The build should also compile with no cast-related warnings in this file.